When the article screen is re-created, for example on rotation, actions on the current article stop working. Font size, comments and similar actions cannot reach the page that the pager brought back. They should keep acting on that restored page, and the screen should not break after re-creation.

Right now the pager adapter in ArticlesActivity records a page in pageReferenceMap and sets its listener only in getItem. After re-creation, the FragmentManager restores existing fragments. The adapter's super.instantiateItem probably hands those back without calling getItem. So the map stays empty or stale, getCurrentFragment returns nothing usable, and the restored page has no listener back to the activity. I'll override instantiateItem, call super, then register the fragment and set its listener. That covers both fresh and restored pages. Patching getCurrentFragment to search the FragmentManager would be more fragile.

The support-banner CountDownTimer is started anonymously and never cancelled. If the activity is destroyed during re-creation, the timer can still fire on a dead activity. I'll keep it in a field and cancel it in onDestroy. The test builds a second ArticlesActivity from the same intent, runs the launcher, and stops the stub server. It then recreates the activity and asserts that getCurrentFragment() is added.